The application-wide cache should match what the video-thumbnail loading and the video details page now use: bitmaps kept by key (the video path) for two hours, with no count limit. Today the application exposes a different cache type, so those screens can't share it.

Right now the application creates an ExpiringCache in onCreate with arguments 100 and 7200L, before super.onCreate(), and hands it out through getCache(). The 100 is probably an entry cap and 7200L the lifetime in seconds. The thumbnail loader and the details activity are being moved to a simpler cache type. It stores bitmaps by key, drops an entry once its age reaches the limit (the comparison is >=), and prunes expired entries on every put. So the field, the constructor call and the return type of getCache() all have to change to that type, or callers won't compile. I keep the two-hour lifetime and drop the count argument, because the new type takes only a Context and seconds.

The comment about creating the cache before super.onCreate() still holds, so that order stays. Without a count cap, memory use depends only on expiry and on pruning during put. That seems acceptable for thumbnails, but every other caller of getCache() still needs a look for any use of the old type's API. A test should check that getCache() returns the same non-null instance after onCreate. It should also check that an entry disappears once 7200 seconds have elapsed, and that put removes entries that have already expired.